When a downloaded file is being written to the cache directory and a read or write fails partway, the output file stream is never closed and leaks a file handle. The stream should always be released, whether the copy succeeds or fails, without changing when onDone fires.

Right now the handler opens a FileOutputStream on the cache file and copies from inputStream in 4096-byte chunks. It calls o.close() only after the loop ends normally. If inputStream.read or o.write throws an IOException midway, execution skips the close and the descriptor stays open until finalization. On a long-running process with repeated failed downloads, that can pile up handles and may keep a partial file locked. The stream just isn't guaranteed to close.

I'll wrap the stream in try-with-resources rather than adding a try/finally by hand. It's shorter, and it attaches any close exception as suppressed instead of masking the original error. onDone.invoke() stays after the block, so it still runs only once the body is fully written and closed, as the comment requires. On failure the exception propagates and onDone doesn't run. The canonical-path check before opening stays as it is. Whether a partial file should be deleted on failure still needs a look. A test should force a read failure and assert the stream was closed and onDone wasn't invoked.